The leaderboard screen's reader for record 1 is named loadName, but that record holds the game's save data, not a player name. The misleading name confuses anyone reading the menu or test code. The method and its doc should describe what it actually returns.

RankScreen keeps two records in its store. Record 2 holds the ranking as "|name/score" entries. Record 1 is read by loadName, which starts from an empty string and fetches the bytes of record 1. MenuScreen assigns that result to saveData and then walks through it field by field, so the content is clearly a save string. The name loadName makes it look tied to the ranking names in record 2, which is wrong. I'm renaming it to loadSaveData and updating the class comment to match. I'm not changing the reading logic or the return type.

A rename has to reach every caller. MenuScreen calls it directly. The Phone test helper calls it reflectively by the string "loadName", so the compiler won't flag it, and I have to update that string by hand. I'll still search for other reflective or string-based uses. A test should confirm that the helper's call still resolves and returns the stored save.